WelveLioItemConverter subclasses Converter as a raw type. Its convertAll and convert take and return plain Object and List, so every caller casts, and a wrong element type only shows up at runtime. Callers, including the Kotlin view models, need it declared as converting WelveLioMarketDataEntity into WelveLioMarketDataViewState, so the compiler checks element types. Behaviour should not change.

Today the converter extends the raw Converter. In convertAll it sorts the incoming list with WelveLioDateComparator, passes the result to super.convertAll, and sets the last element's last flag, which needs a cast to WelveLioMarketDataViewState. An empty list skips the flag. In convert the Object parameter is cast to WelveLioMarketDataEntity before its name, systemName and hint are read. Because the types are erased, a caller can pass anything, and a mistake surfaces as a ClassCastException instead of a compile error.

I will parameterise the superclass as Converter<WelveLioMarketDataEntity, WelveLioMarketDataViewState>. convertAll will accept List<? extends WelveLioMarketDataEntity> so Kotlin read-only lists of subtypes are accepted. The sorted list and the converted list get separate typed variables instead of one reused List. That lets me drop both casts without suppressing unchecked warnings. Sorting still happens before conversion, the empty-list guard stays, and the final row still gets setLast(true). Other users of the converter probably still cast or use raw types and need a look. A test should check that rows come back in comparator order, that only the final row is flagged, and that an empty input returns empty.